The custom theme adapter looks up its item layout and its cover-art placeholder colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should reference the named resources so they stay correct and readable.

YourCusThemeAdapter inflates its row layout in onCreateViewHolder through a bare integer, and it passes another bare integer as the placeholder to MusicUtils.loadCoverArt when a custom theme image is shown. Those numbers only mean something for one specific build of the generated R class. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, with no compile error. The numbers also hide what is actually being used. I'll swap them for R.layout.item_theme_custom and R.color.custom_theme_placeholder. Then the compiler checks them and any resource renumbering carries through on its own.

The same literals show up elsewhere: ThemeAdapter, PrevTabsAdapter, the custom image view holder (which uses the same placeholder colour), FileMemoryAdapter2, and several views. They need the same cleanup so the intent is consistent across the codebase. The named resources have to exist in the XML with those exact names, which I'd better confirm. A quick check is to build the app and open the custom theme screen. Rows should inflate, and an image that is still loading should show the placeholder colour.